The share code in SharePlugin builds its send intent from the raw string "android.intent.action.SEND". It also spells out the text extra as the fully qualified android.content.Intent.EXTRA_TEXT, even though Intent is already in use unqualified next to it. It should read consistently with the framework constants, without changing what gets shared.

Right now the share method inserts the image through MediaStore.Images.Media.insertImage and parses the returned path into a Uri. Before parsing, it builds the intent with a hand-typed action string and sets the package and the image type, and afterwards it adds EXTRA_TEXT and EXTRA_STREAM. The action literal has the same value as Intent.ACTION_SEND, but a typo in a string like that would compile and then quietly fail to match any target. The fully qualified android.content.Intent.EXTRA_TEXT sits right beside a plain Intent.EXTRA_STREAM, so Intent is probably already imported and the long form only adds noise.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. This is a readability cleanup like the renames elsewhere in the plugins, so behaviour shouldn't change. The null path from insertImage is still abandoned through the catch, as the comment says, and I'm leaving that flow alone. No new test is needed. A manual share to the target package should still attach the image and the record text.